The file-log cache is exposed everywhere through the interface AdManager2, a name that says nothing about what the object is: a per-key pool of ad loaders (callers use dumpKey and putLoader). The interface should carry a name that describes that role. The public accessors on AdLoaderCache4 and its callers should use that type, so the code reads clearly and matches the neighbouring pool types such as BottomAdPool.

At the moment AdLoaderCache4 hands out its file-log object in three places. There is getFileLog, which times the call to Singletons.getFileSink. There is Singletons.getFileSink itself, which reads the static fileLog field built from new AdManagerImpl(). And there is createFileLog, which builds an AdManagerImpl with a suffix. All three are typed as AdManager2. AdManagerImpl both extends AdLoaderCache4 and implements AdManager2. I am renaming the interface to PositionAdPool rather than adding a new interface next to the old one, because two interfaces for the same role would leave callers split between them.

Other code has to change with it. AdManagerImpl's implements clause must name the new type. AdHandlerFactory must take the getFileLog result as PositionAdPool, since that caller depends on dumpKey and putLoader. Any other place that refers to AdManager2 needs a search and an update, along with the interface file itself.

Nothing about behaviour should change. The timing checks, the singleton field and the constructor arguments all stay the same, so the compiler will catch most mistakes. A test only needs to check two things: getFileLog returns the same PositionAdPool instance each time it is called, and createFileLog returns a new one.